The AuthorInsight serializer, like its sibling serializers, imports its serialization types from kotlinx.serialization packages. In this project those types live elsewhere, so the file does not build against the library actually on hand. It should reference the correct packages so that serialization keeps working unchanged.

Right now this serializer pulls in KSerializer and UnknownFieldException from kotlinx.serialization, SerialDescriptor from its descriptors package, the four encoder and decoder types from its encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from its internal package. In this codebase those classes sit under W7, Y7, Z7 and a8. The package names are unclear, but that is where the references have to point. I am only fixing the import lines and leaving the serializer body alone. Adding shim classes under the old names would duplicate the runtime and risk type mismatches. The BuiltinSerializersKt import stays under kotlinx.serialization.builtins, and I still need to check that it resolves.

The same remapping has to be applied to the other serializers in app.ai and app.sync, including the ones that use IntSerializer, LongSerializer or BooleanSerializer. A test should at least compile this file. It should also confirm that an empty object still decodes to a null bio and the other null element, and that encoding round-trips.